When a download's cover image is saved, the record never learns where it went. The detail page and download list cannot show the local thumbnail. This holds even when the file already exists from an earlier run. The record should carry the saved cover's path whenever the cover is fetched or found on disk.

In this branch of DispatchTask the code builds the cover file as the record id plus ".jpg" inside the resolved directory. If a non-empty file is already there it returns at once; otherwise it calls mediaDownloader.downloadToFile and returns. Either way, downloadRecord.thumbPath stays unset, even though the DownloadRecord comment says this task saves the cover URL as thumbPath. So I set thumbPath to the file's absolute path right after building the File and before the existence check. Placed there, both the early return and the fresh download leave the path filled in. Setting it only after a successful download would miss covers left over from an earlier run.

The progress callback for the cover is an unclear CallbackAdapter(19). Cover progress is not reported anywhere, so I pass an empty lambda that ignores done and total. That assumes the callback type accepts a two-argument lambda; I still need to check this.

One edge case: if the directory can't be created, thumbPath stays unset, which is correct. If downloadToFile fails, the path points at a missing or empty file. Readers of thumbPath should probably check that the file exists before using it.

I also need to confirm that the record carrying thumbPath is persisted or passed on afterwards. A test should cover two cases: with an existing non-empty file, thumbPath is set and no download happens; with no file, thumbPath is set and a download happens.